The settings screen uses the same vague name, "flag", for two unrelated things. One is a field recording whether the app list has finished loading, which gates when the ad row may be inserted. The other is a local in the app comparator that holds the whitelist-state difference. A similarly unhelpful loop variable "i" holds package names. Readers have to trace each use to learn what it means. Please rename these so their purpose is obvious, with no change in behaviour.

The class keeps a boolean field named flag, initialised to false. It is set to true after the counts are written to mANum and mWNum, and the MSG_ADS_READY handler checks it together with mAppList.size() > 0 before placing the ad row. Inside the comparator there is a separate local int also called flag, holding rhs.getmState() - lhs.getmState(). It is either returned directly or, when zero, the comparator falls back to collator ordering of trimmed names. The two uses share nothing except the name, and the local hides the field inside the comparator's scope. That isn't a bug today, but it is confusing. I'll name the field appsLoaded, since the comment beside the assignment already says it means the apps have been counted. I'll name the local stateDiff, which fits the comment explaining that it is a difference of 0/1 states. While I'm in initData I'll also rename the loop variable i, which iterates over the comma-split whitelist package names, to name, because i reads like an index.

This is a rename only. I'm keeping the field as a plain boolean rather than replacing the ad-ready wait with some other mechanism, because changing how the handler re-queues itself is out of scope. Every reference has to move together: the field declaration, the assignment, and the read in the handler, plus all three occurrences of the local in compare. A leftover reference to flag inside the comparator would silently compile against the field if the types matched. Here they don't, since one is int and the other boolean, so the compiler will catch any miss. I should still search the file for any other uses of the field name.

There is no behavioural change to test. Existing behaviour should hold: whitelisted apps sort first, and the ad appears only after loading finishes.